The feed-item interface names its accessors in ways that do not match what they return. In the item view, the item title is read through `getId()`, the thumbnail URL through `getTitle()`, the video duration through `getPosition()`, the play count through `getViewType()`, the ad brand through `getDescription()`, the privacy and permission links through `getName()` and `getAuthor()`, and so on. The code works, but every reader has to check the Baidu adapter to learn what a field really is, and it is easy to wire the wrong value into a view. The accessors should be named for what they return, and rendering should stay exactly as it is today.

Right now `InfoItemView` fills its fields from a `TrackedInfoWrapper`, which delegates every call to a `ContentInfo`. The names on that interface are generic and mostly wrong. `BaiduInfo.getId()` returns `cpuData.getTitle()`. `getTitle()` returns `cpuData.getThumbUrl()`. `getTags()` returns the small image URLs. `getPosition()` returns `cpuData.getDuration()`. `getViewType()` returns `cpuData.getPlayCounts()`. `isClickable()` returns `isNeedDownloadApp()`. The view code matches that wiring, so the output is correct. But a line like `performLinkClick(..., getAuthor())` for the permission link, or `imageUrl1 = getTitle()`, reads like a bug to anyone who does not know the mapping.

The fix is to rename each accessor on `ContentInfo` after the value it actually carries. Mostly that means the name of the underlying `cpuData` call: `getTitle`, `getThumbUrl`, `getSmallImageUrls`, `getDuration`, `getPlayCount`, `getBrandName`, `isDownloadApp`, `getAppPublisher`, `getPrivacyUrl`, `getPermissionUrl`, `getAuthor`, `getLabel`, `getUpdateTime`, `getAppPackageName`, `getHotWord`, `getCommentCount` and `getScoreMillionths`. `bindView` and `unbindView` become `onImpression` and `handleClick`, because that is what `BaiduInfo` does in them. I prefer this to leaving the interface alone and adding comments. Comments drift, while the names are what appear at every call site. I also prefer it to adding a second, correctly named set of methods beside the old ones, which would leave two ways to read the same field.

The tricky part is that several new names are old names with a different meaning. `getTitle` used to return the thumbnail and will return the title. `getAuthor` used to return the permission URL and will return the source or author name. `getDuration` used to be the `long` accessor and will become the `int` duration, while the old `long` one becomes `getScoreMillionths`. If I rename one method at a time, a half-migrated caller can still compile and quietly show the thumbnail URL as the title, or open the author name as a link. So the interface, `TrackedInfoWrapper`, `BaiduInfo`, any other implementers and all callers have to move together. Every call site then needs to be re-read against the new meaning rather than fixed up by the compiler. In `InfoItemView`, `formatDuration` will now take the `int` value, as it does today through `getPosition()`, so I should check that its parameter type still fits.

Some calls stay as they are. `getImageUrls()`, `getInfoType()` and `getCoverUrl()` keep their names. `appVersionView` still shows a decoded prefix plus `getCoverUrl()`, and I leave that call alone. The `StringDecoder.decode` fallbacks for an empty description also stay untouched. `TrackedInfoWrapper.handleClick` keeps its `SensorsDataAutoTrackHelper.trackViewOnClick` call, so click tracking does not change.

Beyond the files I am editing, anything else that implements `ContentInfo` or calls the old names needs a look. That probably includes list adapters that call `bindView` or `unbindView`, and anything using `getCount`, `getSubtitle`, `getExtra`, `getTime` or `getSourceName`. The compiler catches a name that disappears outright, but not one that was reused with a new meaning, so each remaining caller of `getTitle`, `getAuthor` or `getDuration` needs a manual check.

A test should pin the mapping itself. With a fake `cpuData` that returns a different value for each field, `BaiduInfo` and the wrapper should return the title from `getTitle`, the thumbnail from `getThumbUrl`, the play count from `getPlayCount`, the duration from `getDuration`, the privacy and permission URLs from their own accessors, and so on. A view-level test should check that an ad item shows the brand name and the download layout exactly as it does today for both values of `isDownloadApp`. It should also check that INFO, IMAGE and VIDEO items show the author with the relative update time or the formatted play count.